Tapping the phone number on a message row in the message list should open the phone's dialer with the number that row shows, so the user can place the call. Today every message type that shows a number (2002, 2004, 2005/2006, 2007, 2010/2011, 2020, 2021, 2023 and the branch using the 2008 listener) wires up its own separate click handler. That repeats one behaviour many times and lets the types drift apart. I want one consistent behaviour for every message type, and for the second message adapter's phone field too.

In `MessageAdapter.getView`, each header branch that shows a phone number binds `holder.phone` to a different listener class. Those are `PhoneClickListener2008`, `PhoneClickListener2005`, `PhoneClickListener2007`, `PhoneClickListener2010`, `PhoneClickListener2002`, `PhoneClickListener2004`, `PhoneClickListener2020`, `PhoneClickListener2021` and `PhoneClickListener2023`. Every one of them is built the same way, from `(this, holder)`. That points to one job: turn the text of the row's phone view into a call action. The per-type split adds nothing except a chance for one type to behave differently from the others.

The intended behaviour for all rows is to open the dialer with `"tel:"` plus the phone view's text, using `Intent.ACTION_DIAL`. The user then confirms the call. I am not sure every existing per-type class does exactly this. Before deleting them I still need to check each one, and make sure none does something type-specific that I would be dropping without meaning to.

I will put a single package-level listener class in the adapter package. It stores the owner's `context` and the holder's phone `TextView`. It gets one constructor for `MessageAdapter` with its `ViewHolder.phone`, and another for `MessageAdapter2` with its `ViewHolder.phoneText`. `MessageAdapter2` currently uses `PhoneClickListener3` and `PhoneClickListener2` for the same kind of field, so one class can cover both adapters. I am choosing a named class over an inline anonymous listener because most of the rest of the project binds views through small named listener classes. A class of its own also lets both adapters share it. For the same reason I am keeping the per-bind `setOnClickListener` call in each branch rather than binding once when the holder is created. That keeps the edit to a simple swap of the constructor name, and the branches that show no phone stay as they are.

The listener reads `phone.getText()` at click time, not when it is built. That matters with `convertView` recycling: a holder reused for a different message will dial the number that is on screen at the moment of the tap. If the phone text is empty, the dialer opens with an empty number. That seems acceptable for a dial action, and it is no worse than showing nothing. The constructors need `owner.context` and the holder's phone view to be reachable from inside the package. I probably need to check their visibility and widen it to package access if either is private.

Other things have to change along with this. `MessageAdapter2`'s two phone bindings switch to the shared class. The old numbered listener classes get deleted once nothing references them, so a project-wide search for each name comes first. This is part of a wider tidy-up of click listener names. In the same sweep, `RoomClickListener`, `ImageClickListener`, `CancelVoiceClickListener`, `ProvinceDismissListener` and the update-screen listeners are rebound in their own files. Each of those needs its own check that the new target does what the button is meant to do.

A test should drive `getView` for each header that shows a phone, with a known number in the phone view. It should then perform a click on that view and assert that the started intent has action `ACTION_DIAL` and data `tel:<number>`. A second case should rebind a recycled `convertView` to a message with a different number and check that the click dials the new number. The same click check should run for both phone bindings in `MessageAdapter2`.